In the cut eraser fragment, the toggle flag is named "tooging", a misspelling that makes it harder to read how the toggle broadcast sets up the eraser and redraw buttons. Rename it to "toggled" everywhere it appears so the code says what it means, with no change in behaviour.

The broadcast receiver checks that the action is "toggle-broadcastintent", then reads the "isToggle" boolean extra into a local named tooging. It passes that to bindToolButtons, whose parameter has the same name. When the flag is true, the listeners on redrawButton and the eraser button swap actions. The name is unclear and looks like a typo for "toggling", so a reader has to work out what it stands for. I will use "toggled" because it is an adjective that reads naturally in the condition.

I will rename the local variable, the parameter and its use in the if condition together, so that the references still line up. The extra key "isToggle" and the action string stay exactly as they are, so the sender of the broadcast is not affected. Renaming a Java parameter does not change the public signature of bindToolButtons, so its callers do not need to change. No new test is needed beyond checking that the file compiles and the button swap behaves as before.